Navigation code across our fragments imports the same router and callback classes under different local aliases. DefaultNavigationCallback shows up as NavigationCallback, RouteCallback or SearchCallback depending on the file, and ARouter sometimes appears as ARouterProvider. Anyone reading or grepping the code has to work out each alias before they can tell these are the same classes. I want every call site to refer to the router and the default navigation callback by their real names, with navigation behaviour left unchanged.

Right now this timeline fragment imports navigation.DefaultNavigationCallback aliased as NavigationCallback and ARouter aliased as ARouterProvider. The rhythm-create item click builds "/pop/MyRhythmCreateReplay" with a bundle of rhythm_id, id and status. The "more" text view opens "/pop/TimeLineRhythmCreateMore". Both go through those aliases. Other fragments alias the same callback as RouteCallback or SearchCallback, and RhythmScoreFragment also uses ARouterProvider. Nothing in these files needs the aliases. As far as I can see no other import in them takes the name DefaultNavigationCallback or ARouter, so the aliases only hide what is being called.

I'll drop the aliases and import the classes under their own names. I won't add a shared helper or wrapper for ARouter navigation. That would change the call shape in every file and is more than a naming cleanup needs. The routes, bundle keys, request codes such as 100 and qrRequestCode, and the context or activity arguments all stay the same. Only the identifiers change.

The risk is leaving a stray reference to an old alias, which would fail to compile, or a file that now imports ARouter twice. Several fragments already import it unaliased, so the rename has to go file by file. The remaining files in the module probably use the same aliases too and need a search for RouteCallback, SearchCallback, NavigationCallback and ARouterProvider. A clean build is the main check. Beyond that, the existing navigation behaviour (each route opens with the same extras) should stay exactly as it is.